The frame-parsing routine `app_report_frame_analysis` reads its 16-bit header and length fields from the wrong place. It ignores the `id` buffer it is handed, so frames are misparsed. It should decode big-endian values from the passed-in frame bytes at the given offset so reports parse correctly.

Right now `app_report_frame_analysis(int ret, byte id[])` gets its 16-bit values through `readBigU16(ret)`, `readBigU16(ret + 2)` and `readBigU16(ret + 6)`. Those calls take only an offset, so they never look at the `id` array. Other fields, like `code_type` from `id[4]`, do come from `id`. I still need to check what buffer `readBigU16` actually reads, but it is not this frame. So the 0xffff reset check and the skip length behind `ret = ret + tmp16 + 8` come from unrelated data.

I'll add a small helper that takes the buffer and an offset and builds the big-endian value as `(b2u(b[ptr]) << 8) | b2u(b[ptr + 1])`. Using `b2u` keeps negative bytes from sign-extending. I'm adding a new helper rather than changing `readBigU16`, because other callers may rely on it. There is no bounds check, so an offset near the end of the array can still throw. A test should feed a frame with known high-bit bytes and a 0xffff prefix, then check that `tmp16` and the advanced `ret` come out as expected.